Validating an SBML document passed as a string fails or misreports when names contain non-ASCII characters such as "α-ketoglutarate". Such documents should validate as VALID. Separately, validating a file leaves the file handle open afterwards, which leaks resources across repeated validations.

The string overload of validate wraps sbmlString in a StringBufferInputStream. That class is deprecated precisely because it keeps only the low eight bits of each char. A Greek alpha becomes a different byte that no longer matches anything the XML parser expects, so a perfectly good document fails validation. I'll encode the string explicitly as UTF-8 and feed it through a ByteArrayInputStream. UTF-8 is the XML default when no declaration says otherwise, so the parser should read it back correctly. A StringReader-based InputSource would also avoid the problem, but validate takes an InputStream, so keeping the stream keeps that signature. The getBytes("UTF-8") call declares UnsupportedEncodingException. The method probably already throws Exception, but that needs a look.

The File overload opens a FileInputStream and never closes it. I'll close it in a finally block so it is released even when validation throws. The test should validate a model whose name holds a non-ASCII character and assert the result message is "VALID".